When a download fails and retries, its retry state is saved in the download preferences under a hash of the URL. The rest of a download's state lives in files, so this copy is stored apart and can linger after the download is gone. Retry state should be kept as a per-URL file with the other download data. Update statistics should go through the update module's own reporter instead of the generic stat helper.

Today, when a range request fails inside the transfer, the catch block bumps `retryCount`, copies it into `stateData.retryCount`, serializes `stateData` with Gson and writes it through `DownloadPrefs.getInstance(...).putString2` keyed by `DownloadFileUtils.md5(url)`. So the retry counter lives in preferences while the download itself lives on disk, and the two can fall out of step. I want to write the same JSON to a per-URL state file, with the path worked out from the context and the URL by a helper in `DownloadFileUtils`. That keeps the key derivation in one place and lets whatever removes a finished or abandoned download remove its state too. Whatever reads this state on resume probably still reads preferences and needs to switch to the file, and cleanup code needs a look as well. The parent directory must exist before the write, and a failed write must not break the retry, which runs nested inside this catch.

The report helper at the top of the class should build its logger, log and parameters through the update-specific reporter, passing the same `context`, `bizId`, `code`, `duration` and `reportType`. Tests should check that a failed range request leaves a state file whose JSON holds the incremented `retryCount`, that resume reads it back, and that the reported fields stay the same.